The app still represents JSON-like payloads with several separate types: a print format in the items-list screen, Spin in transaction requests, ResponseJsons in splash requests, and EmvTagParser in update errors. These should be unified under one shared type, so that code exchanging these objects agrees on a single class and stays consistent.

Today the items-list fragment imports printing.PrintFormat and holds the result of ItemListManager.getItemListPrintFormat in a PrintFormat local, in both places where it builds the print message from the on-screen totals and savings text. Other callers hold similar payloads in their own types. OtherTxnManager uses json.Spin, SplashManager uses json.ResponseJsons, and the update screen uses EmvTags.EmvTagParser. ItemListManager is probably moving to return the shared ReportTypes.SpinBuffer, so this fragment has to follow or it will not compile.

Here I only swap the import and the two declarations. The print message is still built from the TextView strings rather than from cashTotal and cardTotal, so what prints still matches the screen. I am not adding adapters or casts, because keeping the old type alongside the new one would just keep the split alive. Whatever consumes `message` further down, such as the printer call, still needs a look to confirm it accepts SpinBuffer. A test should check that the printed content for a known list and its totals comes out the same as before.